The slide animations on the course progress view give callers no way to react when a show or hide finishes. Some screens need to run follow-up work after the slide view appears or disappears. Let callers pass an optional completion action, and keep existing call sites working unchanged.

CourseScrollListener hides the progress view when dy is positive and shows it again on the other branch, once its layout-manager check passes. It calls progressView.slideView.dismissWithBottomToTopAnimation(300) and showWithTopToBottomAnimation(300). I am giving those slide animation functions a second parameter, an optional completion callback, in their own file. That way other callers can chain work after the animation ends instead of guessing with a delay.

This listener has nothing to do afterwards, so it passes null explicitly. A default value would also compile. Passing null makes it obvious the callback was considered, and the call sites stay correct if the default is ever removed. The 300 ms duration and the scaleView calls stay as they are. Every other caller of these two slide functions still needs a look, probably elsewhere in the project. Tests should check two things: the callback fires once when the animation completes, and a null callback causes no crash. The scroll listener's show and hide behaviour should stay the same.